The composables in DashboardLambda open their replaceable groups through a call named `W(...)` on the composer, paired with `p(false)` to close them. The name says nothing about what the call does. Anyone reading the dimension lookups has to already know, or guess from comments elsewhere, that `W` starts a group that must be closed. The same pattern recurs across many UI files. The group-opening call should read clearly at every call site, so the pairing with its closing call is obvious and easy to keep balanced. Group keys and behaviour must stay exactly as they are.

In DashboardLambda every read of `LocalDimensions` sits inside a small bracket. The code calls `composerImpl.W(-1723223274)`, reads the local with `composerImpl.j(...)`, falls back to `DimensionPresets.small` when the result is null, and calls `composerImpl.p(false)`. Several branches do this twice in a row. The first lookup feeds a padding, top spacing or bar height. The second, held in `buttonDimensions`, `barDimensions` or `paddingDimensions`, feeds a separate measurement. Each bracket uses the same key, -1723223274.

`W` does not say what it does. Other files carry comments such as "W opens a group that p(false) closes; the two calls must stay paired". That shows readers already need help to see the bracket. In this file the meaning can only be inferred from the shape of the code. When a method opens several groups, it is hard to check at a glance that each one is closed.

I want each call site to name the operation for what it is, `startReplaceGroup`, and to keep the same integer key. The other option the code suggests is to keep `W` and add a comment before each bracket, as some files already do. That repeats an explanation many times and lets the comment and the code drift apart. The descriptive name documents itself, and it is the name the call is already understood to mean. I am deliberately leaving `p(false)` and `j(...)` alone for now. Renaming the closing call too would be tempting, but it widens the scope. It also needs its own check that `p(false)` only ever means "end the replace group" in these contexts.

The key values must not change. The keys identify groups to the composer, so keeping each key as it is keeps group identity and recomposition behaviour the same. The doubled lookups stay doubled, and each one still falls back to `DimensionPresets.small` independently. I also have to make sure `startReplaceGroup` exists on the `Composer` type being cast to, with the same signature and semantics as `W`. If it only forwards to `W` or is an alias, that should be confirmed before relying on it.

The same substitution runs across many other composable files: course items, chat items, login header and form, review content, animated visibility content, PaddedBox, round buttons. Most of them use the same -1723223274 key, and a few use their own keys. All of those call sites need the same treatment so the codebase uses one name. Existing comments that mention "W" by name will read oddly afterwards. In ComposeContentLambda, LoginHeaderComposable and ReviewContentLambda they should probably be updated to refer to the new name.

Behaviour should not change, so a test should pin down exactly that. A composition test for the dashboard composables should check two things. First, with a provided `LocalDimensions` the padding and heights come from that value. Second, with a null value they come from `DimensionPresets.small`. Both checks should cover the branches that read the local twice. A recomposition test should confirm that state held in these groups is preserved across recomposition just as it was before. That would reveal a mismatch between the start call and `p(false)`, or a changed key.